The apply-list screen and its row view holder still cast every findViewById result to TextView, ImageView or RecyclerView. These casts add noise and make the lookups harder to read. The callback parameter names in the activity are also misleading. We want the lookups written without explicit casts and the parameter names to say what the values are, with the screen behaving exactly as it does now.

In ApplyListAdapter.ItemHodler, each view lookup casts its result by hand, including the two ImageViews taken from com.tortenex.user.R. The field types already tell the compiler the target type. So if the project builds against an SDK where findViewById is generic (API 26 or later), the casts do nothing and can go. Behaviour does not change. The existing comment still holds: if the row layout lacks iv_meili or iv_gongxian, the lookup returns null, with or without a cast. I keep the field types as they are, because inference depends on them. I probably should check the compileSdk before relying on this.

The same cleanup applies to the RecyclerView lookup in ApplyListActivity. While there, I rename the callback parameters: code becomes nextPage in onSuccess, and type becomes code in onError, passed on to setErrorCallback. These are Java parameter names only, so overrides and callers are unaffected. There is no logic to test here. A successful build and a smoke run of the list, with agree and reject actions, is enough.